The rich editor needs a way to let the user pick a video from the device and put it into the text as it is, with no cutting step. Today the video picker always sends the chosen clip to the cut screen and then closes, so nothing ever returns to the screen that opened it. The picker should be usable for a result: tapping a video hands it back to the caller, including its file name. The feed flow, where the clip is cut next, should stay as it is.

Right now VideoSelectFragment's item click always calls CutVideoActivity.startCutVideoActivity with the tapped video's path and the fragment's arguments, then finishes mActivity. So the activity has only one outcome, which is the cut flow. A caller such as the rich editor that starts it with startActivityForResult gets no usable result back. I'll give VideoSelectActivity a startForResult entry point that puts a for_result boolean in the intent. In the fragment I check getArguments() for that flag, null-safely, because the existing starters may not always pass a bundle. This probably depends on TSActivity turning intent extras into the fragment's arguments, which I should confirm. When the flag is set I call setResult with RESULT_OK and put the tapped VideoInfo under BUNDLE_VIDEO_INFO. I pass the whole object rather than just a path so the caller also gets the duration and other data. That assumes VideoInfo can be put in an Intent, which still needs a look.

The editor will likely show the file name, so while scanning I also fill info.name from file.getName(). mActivity.finish() stays after both branches. Backing out without choosing leaves the result cancelled, and the caller must handle that. A test should pin down three things: that a for-result start returns RESULT_OK with the tapped video and its name, that a normal start still opens the cut screen, and that null arguments fall through to the cut path.